Tests fake a finger's touch and fill in date pickers in several separate ways. A private touch helper sits in StartApp, while other tests build their own down/up touch events, some with fixed coordinates. Date picking repeats the same open, set and confirm steps in each test. The wanted outcome is one shared touch and one shared date-picking step that every test uses, so they all act alike and stay short.

StartApp has a private touch(view, aimed). It first gives focus to a view that is focusable in touch mode and not yet focused. It then works out the centre of the aimed view relative to the target view's window location and dispatches ACTION_DOWN and ACTION_UP at that point. SearchRequirementTest repeats this logic inline against the decor view, and ConfigFingerTest sends events at a fixed (10, 10). I'm moving the helper as-is into ScreenSession as a public static, and StartApp calls ScreenSession.touch. I'm not writing a new helper, because this one already deals with focus and with an aimed view nested inside the receiver. Passing the decor view with fabAdd gives the same window-relative point as before, since the decor view's window origin is probably zero. For the switch, the point moves from (10, 10) to the switch's centre.

Alongside it I'm adding ScreenSession.date. It taps the view with the given id, casts the latest dialog to a DatePickerDialog, updates the date with a 0-based month, clicks the positive button and then idles. Some call sites idled after confirming and some didn't, so the shared step idles every time. ApproveOrderPointTest used to confirm by tapping "OK" and now presses the positive button directly. Tests should still show that fabAdd opens "New connection request", that the switch asks for a fingerprint, and that the date filters give the same rows as before.